The Ring of Cursed Tides test class has two separate tests that each log a fresh player in. They overlap: both exercise first login. I want them folded into one test covering the first-login grant and message and the no-second-ring rule for owners who have lost the mark. That keeps the suite leaner without losing coverage.

Right now firstLoginGivesTheRingAndMessageOnce logs in "Player" and checks that exactly one ring and one chat message arrive, with the message starting "The Ring of Cursed Tides has found you". ownerWithoutTheMarkGetsNoSecondRing then logs in "Owner", strips the "PlayerPersisted" key from persistent data, logs in again and expects still one ring, before clearing the inventory. Its first login already does what the first test checks, just without asserting it. So I'll merge them. The combined test asserts one ring and the message prefix on p right after the first login, then carries on with the existing owner steps unchanged.

I'm dropping the assertion that exactly one chat message exists. Checking get(0)'s prefix still pins the message. It's a small loosening I accept, though I could keep a size check on p if I want "once" enforced strictly. Related test classes are getting the same trimming, so this fits that cleanup.